The full-screen ad base class is still typed against the old `adcore.AdInfo`, reading `id` and `key`. The loaders and platforms are moving to `app.ads.AdEntityInfo`, which carries `adId` and `adName`. Full-screen ads need to take the same ad descriptor so that loaders can build them from the shared type. The subclass display hook should also get a shorter, clearer name.

`BaseFullScreenAd` takes an `AdInfo` and passes it up to `Ad<T>`. Its `show()` asks `platform.isBlocked(info.id, info.key)` before doing anything else. The loader side now creates ads from `AdEntityInfo` through `createAd(info: AdEntityInfo)`, and `AdPlatform.isBlocked` now takes `(adId, adName)`. Wrappers built on this base therefore get the wrong type. I'll change the constructor parameter to `AdEntityInfo` and pass `info.adId` and `info.adName` to `isBlocked`. That matches how `BaseAdLoader.load` already calls the check. The `Ad<T>` base constructor probably has to accept `AdEntityInfo` as well; that still needs a look.

I'm also renaming the abstract `showOnActivity(activity, ad)` to `showAd(activity, ad)`. Both call sites change: the direct call when already on the main looper, and the `GlobalScope.launch(Dispatchers.Main)` path. Every concrete full-screen wrapper has to override the new name. Those are probably the interstitial and reward wrappers, which need checking. Behaviour stays the same: when blocked, the ad is reported through `reporter.reportBlocked(id)` and `show()` returns false; when `currentAd` is null, nothing is shown but true is still returned. A test should confirm that a closed platform blocks `show()`, and that the subclass hook runs on the main thread when `show()` is called off it.